The tests in the job suites are named and documented after a planning code: "c1_bannerOpensSlideLink", "a4_updatePromptForNewerVersion", "m3CommentAndKeepScience". Class comments say "Jobs C1-C13" or "Areas K and L", and method comments begin "C8:" or "K2:". Outside whatever document defined those codes they mean nothing. They also clutter test reports, and they stop matching when tests move or split. The prefixes already follow two styles, underscore and camel case. I want each test name and comment to say only what the behaviour is, so that the suites read clearly on their own.

Right now every test in the home suite has a job code as a prefix, with an underscore: c1_, c2_ and so on up to c13_. Each Javadoc opens with the same code, for example "C3:" or "C8:". The class comment opens "Jobs C1-C13:". Other suites do the same with other letters. The shell suite uses a1_ to a4_. The science suite uses m1…/m3… in camel case and has comments like "M3 (a harmless mistake):". The shop suite puts "K1:" and "K2:" in plain line comments over its tests. Its class comment talks about "Areas K … and L". The behaviour part of each name is already descriptive, so the code adds nothing to it.

Several problems come from these codes. A reader has to keep a lookup table in their head to follow them. Some codes repeat: c3, c4 and c8 each cover two tests, a4 does the same, and m3 covers three. So a code does not pick out a single test anyway. The ordering the codes suggest is also misleading. c4_recommendedFeedOpensThread sits above c3_followedUsersFeed in the file. Since JUnit does not run tests in alphabetical order by default, the prefixes do nothing for run order either. The names also mix underscore and camelCase forms between files.

I could keep the codes and only make the form consistent, for example turning every name into c1BannerOpensSlideLink. That would still tie the names to the planning scheme, so I am removing the codes. Each method name becomes the behaviour phrase it already contains, written in lower camel case: bannerOpensSlideLink, followedFeedAfterAFailure, payDiscountAndGroupBuy and the rest. Each doc comment drops its "Xn:" lead and capitalises the sentence that follows. "C3: under 关注 a user…" becomes "Under 关注 a user…". Where the text after the code is itself a lead-in, I keep it as plain prose, so "M3 (a harmless mistake): an empty comment…" becomes "A harmless mistake: an empty comment…". The class comments lose "Jobs C1-C13", "Jobs A1-A4" and "Areas M … and N". They keep the list of what each suite covers, for example "The home tab's banner, marquee, four feeds, shortcuts and searches."

There are edge cases to watch. Once the prefixes go, two tests in one class must not end up with the same name. In the home suite the pairs that shared a code still differ: recommendedFeedOpensThread and recommendedFeedSecondPageAfterAFailure, followedUsersFeed and followedFeedAfterAFailure, homeSearchTabs and doctorSearchSecondPageAfterAFailure. The same holds for updatePromptForNewerVersion and updatePromptForTwoDigitVersionPart. The section dividers in the science and shop suites, such as "// ---- M: science and link articles ----" and "// ---- K: offers ----", still carry letters. I need to decide whether to strip those as well. Comments that mention a letter for some other reason, such as the 科普 flag or tab names, stay as they are.

Other files are involved too. The shell, science and shop suites get the same treatment, and more suites probably use the same scheme, so I'll search the test tree for the pattern of a letter, a digit and an underscore, and for "Jobs " and "Areas " in class comments. Anything that runs a test by its old name also has to change. That means CI filters, scripts, or docs that list the method names, and I still need to check for those. Helper methods such as openOlderSearch, failOnce and homeTab keep their names.

No new test is needed, because this is a rename only. Each renamed test should keep the same body and assertions. What I need to confirm is that the suites compile, that the number of tests stays the same, and that every test that passed before still passes under its new name. If a count drops, two methods have probably collapsed into one name.